The sign-in fragment, and several sibling screens, call EventBus and the RxJava main-thread scheduler through short, unclear names such as `EventBus.f().v(this)`, `EventBus.f().A(this)` and `b_2.f()`. Nobody reading the code can tell what these do. The calls should use the libraries' ordinary public API, so the event subscription lifecycle and the main-thread delivery of network results are obvious and easy to maintain.

Right now this fragment does three things through unclear names. It subscribes to EventBus with `EventBus.f().v(this)` right after loading its shared preferences. It unsubscribes with `EventBus.f().A(this)` in `onDestroy`. It delivers the `getSignToday` result through `.observeOn(b_2.f())`. The comment says the two EventBus calls are a pair, with `updateData` receiving `SignEvent` only between them, so they must be register and unregister. The `observeOn` target must be the Android main thread, because the `BaseObserver` callbacks touch UI. I will replace them with `EventBus.getDefault().register/unregister` and `AndroidSchedulers.mainThread()`, and import the RxAndroid class in place of `d.a.a.a.e.b_2`. I'm not adding a local wrapper, because it would only hide the intent again.

The same pattern appears in `SignAllFragment`, `SpuScheduleFragment`, `ArticleDetailActivity` (including `post` for `CollectEvent`) and `HomeFragment`, so all of them change together. `Schedulers.e()` is also unclear, but it is outside this change and still needs a look. I also need to confirm that the RxAndroid dependency is declared in the build. A test should check that `updateData` gets a `SignEvent` after creation and none after `onDestroy`, and that the `getSignToday` callbacks run on the main looper.